The helper classes that feed data into download tasks have vague, overlapping names. `VectorSource`, `VectorPairSource`, `LayerSource`, `TableSource` and `ListItem` do not say what kind of data each one reads, and `ListItem` looks like a UI element rather than a reader. Anyone tracing how a task built by `ExprFactory` gets its input, or what a screen gets back when it casts a task's item, has to open each class to find out. I want these readers to have names that say what they read. Every factory method should build exactly the same requests with the same arguments as it does today.

Each `ExprFactory` build method does two things. It constructs a request object, such as `GeoRequest`, `TrafficUpdateRequest`, `NearbySearchRequest`, `PoiDetailsRequest` or `CrcListRequest`. It then passes that request to `create` along with a reader wrapped around the caller's data: a single `Vector`, a pair of `Vector`s, a `LayerRegistry` with a boolean, a `Section`, or a `Hashtable`. The readers carry generic names, and the one for a section is called `ListItem`, which hides that it is the reader `PoiScreen.openPoiScreen` relies on when it pulls `.poi` out of `pendingAction.item`.

I am renaming, not restructuring. The single-vector reader becomes `ChartItemReader`, the vector pair becomes `ChartDataReader`, and the layer registry reader becomes `TrafficUpdateReader`. The section reader becomes `SingleItemReader`, and the hashtable wrapper becomes `ValueMapRecord`. I considered merging the single- and pair-vector readers, since they look alike, but that would change behaviour and the factory signatures. A straight rename keeps every constructor argument as it is, including the `false` passed by `buildWithFlag` and the `true` passed by `buildNamed` to the registry reader. `buildFromSection` still reads `section.label` before building anything, so a null section still throws early.

The rename spreads beyond this file. `PoiScreen` casts `pendingAction.item` to the section reader and must use the new name. Its `pendingAction` field becomes a `DownloadTask`, and its navigator becomes `RouteQuerier`. Any other place that casts or instantiates the old reader names probably needs the same edit, and I still need to search the project for them. A test should call each build method and check two things: the task's item is an instance of the expected reader, and the reader wraps the same data. For `buildFromSection`, the test should confirm that `PoiScreen`'s cast still yields the section's POI.